Every board test class (mail, clipboard, files, select, draw, session) starts the program with its own copy of the same setup: start the board, take its panel, turn the fade timer off. The copies have already drifted: the draw tests never turn the fader off. The setup should exist once and be shared by all these classes, so they start the program the same way.

Right now MailTest holds its own static pf and panel and a @BeforeAll start() that calls Board.start(), gets the PenPanel and disables the fader on the EDT. ClipboardTest, FilesTest and SelectTest carry the same block word for word. DrawTest has a variant without the fader call, and SessionTest keeps the frame in a field called host. I want one abstract base class that owns pf, panel and a @BeforeAll that does those three steps, and each test class will simply extend it.

Its method needs a name other than start(). A subclass could still declare its own static @BeforeAll start(), which would hide the base one, and then the shared setup would never run. SessionTest keeps its own @BeforeAll, renamed host(). JUnit runs a superclass's @BeforeAll before a subclass's, so pf already exists when host() uses it. In MailTest only the fields and setup move up. The page helper and the tests stay the same and keep using the inherited pf and panel. What I want to pin down is that the tests pass unchanged, which shows the inherited setup really runs.